In ConfirmDialog, both showConfirmDialog and showDetailDialog run the listener and then dismiss whatever dialog the shared static slot currently holds. If the onConfirm or onCancel callback opens another confirm dialog, the new dialog is dismissed at once and the one the user tapped stays on screen. A follow-up confirmation therefore vanishes before anyone sees it. Tapping either button should always close the dialog that was tapped. A dialog opened from inside the callback should stay visible, and the shared reference should keep pointing at it.

Both show methods assign a new AlertDialog to the static field `dialog` and wire the two buttons the same way. Each button calls the listener's onCancel or onConfirm, then dismisses `dialog` if it is not null. Those click handlers read the static field, not the dialog they belong to. When the callback calls showConfirmDialog or showDetailDialog again, the field already refers to the new dialog by the time dismiss runs. The new dialog gets closed and the old one stays open, which is exactly what the existing comment describes.

My fix is to capture the dialog in a final local, `shown`, right after creating it, and to have both click handlers dismiss `shown`. Moving the dismiss ahead of the listener call would also avoid this case, but it changes the order the comment states. It would also still go through a mutable global. With a captured reference the order stays the same, and each dialog closes itself no matter what the callback does. The null check goes away because the captured reference is never null.

The dismiss listener has the same flaw in a quieter form. It sets the static field to null unconditionally. When the old dialog closes after a new one has opened, that clears the reference to the dialog that is still showing. I make it clear the field only when the field still refers to the dialog being dismissed, comparing against the callback's parameter. That parameter shadows the static field inside the callback, so the static has to be named as ConfirmDialog.dialog. Both methods get the same treatment.

A test should open a second dialog from inside onConfirm and from inside onCancel. After the click, the first dialog should be dismissed, the second still showing, and ConfirmDialog.dialog equal to the second.